In the transfer information view, an equipment with no sourceId can be wrongly shown as already present in a target structure. This happens when some equipment in that structure also lacks a sourceId. Equipment without a sourceId should never be treated as matching anything in a target structure, so the displayed quantities and prices reflect real matches only.

In two places in getTransfertInformationsVAll, I look up the target equipment with equipsBySourceId.get(equipement.getSourceId()). The map is built per target structure and keyed by sourceId. If building it let a null sourceId in as a key, which probably happens with a HashMap-based collector, then a source equipment with a null sourceId matches whatever target equipment also had a null one. The existing comment even admits this. That match then feeds targetEquip's quantity (getQteRestante) and price into the display as if the equipment existed in the target structure.

I'll guard the lookup so a null sourceId yields null directly, and apply it at both call sites. The other option is filtering null keys out when the map is built. I'm not choosing that because the building code is shared and guarding at the lookup is local and explicit. I'll reword the comment to drop the "unless a target also has a null key" caveat. Tests should cover a source equipment with a null sourceId against a target structure holding a null-sourceId equipment. In that case it must fall through to the not-found branch. A normal sourceId match must still be found.